In the note block bridge's `createNoteSound`, the local names are hard to follow. `mcInstrument` holds the instrument of the block above the note block, `note1` is the result being built, and `result` is the sound location supplied by a skull. Because of this, the branch deciding between the skull sound, the above-block instrument and the requested instrument reads ambiguously, and it is easy to misread during review. I want the method renamed for clarity so each variable says what it holds. Behaviour, return values and the public signature must stay exactly the same.

Right now `createNoteSound` reads the block state at `pos.c()` and takes its instrument into `mcInstrument`. It then looks up the requested instrument from `index` and computes pitch from the note when the wanted instrument is tunable. It fills a `NoteResult` called `note1`. If the above instrument `worksAboveNoteBlock()`, it asks `getSkullNoteSound` for a sound and stores the answer in `result`. It uses that as a direct variable-range event only when `hasCustomSound()` is true and the value is non-null. Otherwise it falls back to the above instrument's default sound. It also turns particles off and records the above instrument. In the other case it uses the wanted instrument and turns particles on.

The problem is naming, not logic. `mcInstrument` hides the fact that it comes from the block above, which is the whole point of the branch. `note1` looks like a second note value instead of the returned object, and it sits next to a real `note` variable. `result` is vague and sounds like the method's result, when it is the skull's sound. I'll rename these to `aboveInstrument`, `noteResult` and `skullSound`. I'm deliberately not restructuring the method. The odd indentation, the blank lines before the return, and the existing comments about the index throwing and the head's custom sound stay as they are. This way the rename is trivially reviewable and carries no risk of behaviour drift.

Since these are locals, nothing outside the method should need updating, but I'll compile to confirm. Edge cases stay the same. An out-of-range `index` still throws `ArrayIndexOutOfBoundsException`, a null skull sound still falls back, and a non-tunable instrument still gets pitch 1. A test would pin both branches. One case should have a skull supplying a sound, checking that `customSound` is set and particles are off. Another should have a plain below-block case that records the wanted instrument with particles on.